Robolectric tests that share content through FileProvider fail or resolve the wrong files once an earlier test in the same process has already used it. The reason is that each test gets fresh storage folders, but the provider keeps the roots it saw first. Every test should start with a FileProvider that matches its own storage layout, whatever order the tests run in.

AppHost.start points ShadowEnvironment at a per-test external storage directory, taking the parent of the Pictures public directory. It then sets up the media content provider. androidx FileProvider, however, holds a static cache of path strategies, keyed by authority, in a private field named sCache. The first test that asks for a content URI fixes the roots for the whole JVM. Later tests hand it files under their own new folders. Those files fall outside the cached roots, so getUriForFile probably throws or maps them wrongly. The album and creation tests that save pictures and share them are likely to hit this.

FileProvider has no public reset, so before the media provider is set up I clear that static map by reflection. That way the next lookup rebuilds it from the current directories. If the field is ever renamed, I want a loud failure, so ReflectiveOperationException becomes an IllegalStateException. Running two FileProvider-using tests in one class, in either order, should show that each gets URIs under its own storage.